The Room queries in the account cash DAO use camelCase column names (accountId, denominationId). The account_cash table's columns are snake_case (account_id, denomination_id), so these queries do not match the schema. Fetching cash for an account, fetching one cash item and deleting cash rows should work against the real column names.

AccountCashDao filters on accountId and denominationId in getCashForAccount, getCashItem, delete and deleteAllForAccount. The entity's foreign key is declared through AccountCashEntity.DENOMINATION_ID, and its doc refers to denomination_id, so the stored columns are probably named account_id and denomination_id. That means the WHERE clauses name columns that do not exist. Room checks query SQL at compile time, so this is probably a build error or an invalid query, not silently empty results. The fix is to write the snake_case names in each query and keep the Kotlin parameter names (:accountId, :denominationId) unchanged. That leaves every method signature and caller as it is. Renaming the entity columns to camelCase would instead fight the naming used by the other DAOs being corrected alongside this one.

I still need to check that AccountCashEntity's constants really hold account_id and denomination_id. denomination_id now refers to the denomination's id rather than its value, so callers that passed a value need a look. A test should insert rows for two accounts and denominations, then check that getCashItem, delete (it returns 1, and 0 when nothing matches) and deleteAllForAccount affect only the intended account.